The live room screen and the family room screen carry large, nearly identical copies of the same room logic. Both keep the dashboard state (anchor, room, current user, guard prince, live and loaded flags), both implement the same room callbacks and getters, and both repeat the chat-server reply parsing, combo gift display, bottom pager and tab setup, back-press handling, re-entry after login, control toggling, treasure handling and teardown. Fixes have to be made twice and the copies can drift apart. Both rooms should share this behaviour from one place, and each screen should behave exactly as it does now.

Today LiveActivity, like FamilyActivity, keeps its own fields for anchor, room, currentUser, guardPrince, isLive, hasLoaded, speakToUser, privateSpeakUser, giftFragment and giftAnimationFragment. It overrides a long list of RoomActivity's abstract methods with trivial bodies. isRoomLocked returns enabled. onRoomReleased and onPlayerReady hide or show comboAnimationFragment. onGuardChanged stores guardInfo, and the getters return the fields. Some of these getters have unclear names: getRoomName returns guardPrince, isFullScreen returns hasLoaded, isPlaying returns isLive and getRoomType returns roomId. I keep those mappings exactly as they are. parseRoomJson reads respType, respCode, respHeader.type and respBody (an empty object when absent) by hand for every branch.

The duplication exists because RoomActivity declares these methods abstract and holds none of the state. So I move the fields into RoomActivity as protected members and give the methods concrete bodies there, with the same behaviour. onChatMessage still opens SpecialActivity with the url, and getLiveRoomFragment still returns null. Logic that needs more than the base class's own state goes into RoomHelper, which already holds the chat routing, treasure requests and kicked dialog. That covers the reply wrapper with is(respType, type), readDashboard, setPages, selectTab and showTab, pressBack, onNewIntent, toggleControls, and releaseRoom with handlers. I pick static helpers over moving everything into the base class because the two screens pass different views and listeners. Live passes a LivePageChangeListener, while the family room passes itself. Live has four pages, the family room three.

Some points need care. The combo branch used to sit inside the else-if chain, gated on respType sendAnchorGiftMsg or sendUserGiftMsg, code 200 and body.i("combo"), with no header type check. showCombo then also required a known gift and a present fromUser. I pull it out of the chain as a separate check through comboGift. Its respTypes do not overlap the other branches, so the routing stays the same, but comboGift has to keep all of those conditions, including the fromUser check. For back press, pressBack returns the time of the last warning. lastBackPressTime then only changes when the toast shows. A second press within 2000 ms finishes, and a visible gift panel is hidden first. In refreshRoom, both old branches leave loginRequired true: the hide path leaves it as it was, and LiveLoginHandler clears it later. So I can set it to true after toggleControls, provided the helper reads the flag's old value and does the same message-100 handling with the 5000 ms delay.

onDashboard still has to set userInfo to the anchor and choose body "anchor" when live and "owner" otherwise. readDashboard must keep that, and it must also leave guardPrince null when the key is missing. The treasure calls now pass treasureLayout so the helper hides it before each request, as the old code did.

Other code has to follow. FamilyActivity gets the same treatment. RoomActivity needs the new fields and a hideGiftPanel, and it probably needs a releasePlayer that opens the gift panel. I remove getTabFragment from LiveActivity, so I still need to check its callers and point them at the shared giftFragment. RoomHelper touches fields like currentUser directly, which is fine only while they are protected and in the same package. Unused imports go.

Tests should pin down several things. Replies with a non-200 code must not trigger any branch, and replies with a missing header type must trigger none but the combo check, which has no header type check. Follow and unfollow must adjust the followed count by one. A combo message without fromUser must be ignored. Back pressed twice within 2 s must leave, and pressed after 2 s must warn again. refreshRoom must show the controls and then hide them on the next call. onNewIntent with success must clear the current user and reconnect. onDestroy must clear both handlers.